The Hilt base fragments, including the one for the vouchers screen, import `GeneratedComponentManager` and the view-model factory helper from short, non-Hilt package paths such as `components` and `viewmodels`. These don't match Hilt's real packages. Point the fragments at Hilt's actual classes so they build and Hilt view models resolve consistently.

Right now this base fragment implements `GeneratedComponentManager`, imported from a `components` package. Its `getDefaultViewModelProviderFactory` hands off to `ViewModelFactories.getFragmentFactory`, imported from a `viewmodels` package. The sibling base fragments use a grab-bag of equivalents: `component`, `generated`, `viewmodel.HiltViewModelFactory`, `factory.HiltViewModelFactory`. The package names don't agree with each other or with Hilt, and these classes probably don't resolve at those locations. Hilt's real types are `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The `FragmentComponentManager` and `ViewComponentManager` imports already come from the dagger packages, which shows the intended target.

The fix is to import the dagger types and call `DefaultViewModelFactories.getFragmentFactory`, keeping the method name and arguments. Hilt's default factory still wraps `super.getDefaultViewModelProviderFactory()` as the fallback. I'll make the same swap in every sibling base fragment. Some of them call `forFragment` or `createInternal` rather than `getFragmentFactory`, and I'm keeping their method names, so it still needs a check that each name exists on `DefaultViewModelFactories`. A test should confirm the project compiles and that an injected view model resolves through a fragment's default factory.